Location updates switch themselves off even when the app still wants them. If location is stopped twice in a row and then started again, updates still die about two seconds later and the cached location is cleared, so a screen that has just asked for location ends up with none. Starting location again should always cancel any pending shutdown, however many stops came before it. While in this test class, I also want coverage that the wrapping shirts pager shows a real shirt image when moved past its last real page, where it should come back to the first.

Today `LocationUtils.activeLocation` cancels `timer` and adds the listener if `active` is false. `desactiveLocation`, when `active` is true, replaces `timer` with a new `Timer` and schedules a `DisableTask` to run 2 seconds later. That task removes the listener, sets `active` to false and nulls `lastLocation`. The fault is that a second stop builds a new timer without cancelling the first, so the reference to the first timer is lost. The following start cancels only the latest timer. The first timer's task still fires and turns updates off behind the caller's back. `active` stays true through both stops, so nothing stops the second one from scheduling.

The obvious fix, which the existing comment about cancelled timers already points to, is to cancel the old `timer` in `desactiveLocation` before building the new one. That covers the sequence but leaves a race. `Timer.cancel` does not stop a task that is already inside `run`, and `run` is not synchronized with the two synchronized methods. So a start that lands just as the 2-second task begins could still lose. I also keep a `disableTask` field that holds the one task allowed to act. `desactiveLocation` sets it, and `activeLocation` clears it along with the cancel. `DisableTask.run` then takes the `LocationUtils` lock and returns at once unless it is still the current `disableTask`. A task that was replaced or cancelled after it started does nothing. A task that is still current removes the listener and resets the state as it does now. The lock keeps the check and the changes atomic against start and stop.

For the test, I reset the singleton through reflection on the `instance` field so earlier tests leave no state behind. I run start, stop, stop, start on the application context, then sleep 2500 ms, which is past the 2-second delay. Then I assert that the shadow `LocationManager` still has location update listeners. Without the fix the stale task empties them. A real sleep is used because the delay runs on a `java.util.Timer` thread, not the main looper.

The pager test builds a plain activity holding a `ViewPager` with a `ShirtsInfiniteAdapter` over `db.getShirtsList2(-1)` after `seed()`. It moves to item 14, idles briefly, and checks that the current item really is 14 and that the page's `row_shirts_1` image has a bitmap. That pins down that the page past the last real one wraps to real content rather than an empty view. It relies on the `currentPage` and `hasBitmap` helpers, which I still need to check exist for this class.